AlarmCvAction casts the result of WebClientUtil.getDateFormat(userName) to SimpleDateFormat and then stores it in a DateFormat variable. The cast adds nothing and forces an extra import. Remove it and any similar redundant casts in the alarm actions, keeping behaviour unchanged.

In AlarmCvAction, dateFormat is declared as DateFormat, and it is only used as a DateFormat. The value from getDateFormat is still cast down to SimpleDateFormat first. Because getDateFormat's result can be assigned without a cast, its declared type is probably DateFormat itself. The cast adds nothing at compile time. At runtime it only makes the action throw a ClassCastException if some other DateFormat subclass ever comes back. I'll drop the cast along with the SimpleDateFormat import that only it uses. I'll keep dateFormat typed as DateFormat and not narrow it to SimpleDateFormat, because nothing here needs the subclass. The parsing of createdfrom and createdto stays as it is.

The same kind of cleanup applies in nearby actions. AlarmSummary casts getParameter's result to String, and InvokeAlarmCVAction casts elements of a String[] to String. Both casts can go. A test should check that AlarmCvAction still parses the created range the same way. A blank bound should leave its timestamp at 0, and a malformed one should still throw ParseException.